On the product detail screen, a computer listing's processor row ("处理器") usually fails to appear. It shows only when category data is already loaded from an earlier request, so the first time a product opens, its processor never shows up among the parameters, even though the memory, storage and screen rows do. Buyers miss a key spec. The processor should appear whenever the product has a computer whose processor id matches a known processor, however the category data's timing falls.

Right now the parameter rows for a computer product are built in one place, and the processor row needs `cateData`. That field is only filled by the "categories" request, and initData fires that request at its very end, after the rows are built. So the check `cateData != null` fails on a first load and the processor is quietly skipped. It only works when an earlier request has already filled `cateData`. The success callback just stores `cateDataBean` and does nothing more.

I could move the categories fetch earlier, or hold off building the rows until it returns. Either one reorders initData across both of its paths and delays every other row. It is simpler to keep the existing lookup for the case where `cateData` is already set. Then, in `onSucceed`, I run the same first-match search over `getProcessors()` and append the row through `paramAdapter.addData` with a single-element list. The callback has to guard `product` and `getComputer()` being null, because the reply can arrive before a product is present or for a non-computer listing. One open edge is duplicates: when `cateData` was already set and a fresh categories reply comes in, both places could add the row. That needs a look.

The comments describing the timing have to be updated to match. A test should open a computer product and wait until the adapter's data contains "处理器 Intel i7", next to the existing memory, storage and screen rows.